The AGNSS processor's field decoding returns values through a homegrown flow layer (DecodedFlow, EmptyFlow, FlowBuilder, ActionRunnable) and builds its lazy decode state through an ErrorReporter helper with a custom SyncMode. These wrappers re-implement what the Kotlin standard library already offers. They make the decode path harder to read and tie the processor to utility packages that have nothing to do with it. The processor should expose its decoded fields as a plain lazy sequence, with the same filtering and ordering, and depend only on standard library facilities for laziness and mapping.

Right now decodeFields walks the context fields of a JsonName node and collects an entry for each reference field it resolves. An entry is added only when the existing item is not a PassItem, and each one pairs cpid with a StatsUtil built from the id, an "existed" flag and an ApiResponseCallback. At the end the method wraps the list with ActionRunnable.asFlow, passes it through FlowBuilder.transform with FieldMapper, and returns a DecodedFlow. Excluded nodes are filtered out early and get EmptyFlow.instance. That covers excluded types, Strings and nodes whose context count is at or below goodEpochCount. The decode state is held by ErrorReporter.createLazy(SyncMode.NONE, AccountListCallback(...)) and read with getValue().

All of this copies what Kotlin already has: Sequence, emptySequence(), asSequence().map, and lazy with LazyThreadSafetyMode.NONE. I want decode and decodeFields to return Sequence<Any?> and to drop the flow, ErrorReporter, SyncMode, FieldEntry and ActionRunnable imports. The entry holder becomes AdvCountdownHolder, which has the same two-argument shape. I still need to confirm that its constructor takes cpid and the StatsUtil in the same order as FieldEntry did.

I could keep DecodedFlow as a thin adapter over Sequence, but that keeps the indirection the task asks me to remove. Returning Sequence directly also keeps evaluation lazy, so FieldMapper still runs only when a consumer iterates, as the transform probably did before. The change to the return type spreads outward. FlowProcessor.decode has to declare Sequence<Any?> too, or the override won't compile. Every caller that used DecodedFlow methods needs checking and adjusting. Those are other files I'll update alongside this one.

For the lazy state, the standard lazy with NONE fits as long as AccountListCallback acts as a () -> Any function. Its signature needs a look; if it implements some custom callback interface instead, I'll have to make it a Kotlin function type. NONE matches SyncMode.NONE, and that is fine because the state is created and read inside one decodeFields call on one thread. The .value property replaces getValue(), and the DecodeState casts stay the same.

Edge cases: an excluded node must still give an empty result, and emptySequence() gives a shared empty sequence that callers can iterate safely. A node where every resolved item is a PassItem ends up with an empty fields list and a sequence that yields nothing. The pending-offset handling, where byte sizes of non-reference fields accumulate and are skipped before the next reference ID is read, is untouched. The same goes for the big-endian ID read using state2.idSize.

For tests, I want to pin three things. Decoding a String node, or a node whose count is at or below goodEpochCount, yields an empty sequence. A node with mixed reference and non-reference fields yields FieldMapper outputs in field order, with PassItem entries left out and the existence flag set correctly. The AccountListCallback state is created at most once per decode, and only when a reference field is reached.